The treatment charts count a day as "treatment applied" whenever the entry lists that treatment, even if no time was recorded for taking it. A treatment should only mark a day, or chart as 1, when the entry has at least one time it was taken. Otherwise the stats overstate adherence.

Right now EntryValueSelector with kind 18 returns 1.0 when entry.treatments contains the treatment name as a key and 0.0 otherwise. The journal entry keeps treatments as a map from name to a list of times taken. So a treatment that sits in the map with an empty list still counts as applied. StatsCharts.captionedSection marks days with the same containsKey test, so the marked-day sections have the same bug. I'll change both checks to look up the list, using an empty list when the name is missing, and treat an empty list as not taken. A missing key and an empty list then give the same result.

I'll also update both Javadocs so they say "has a time it was taken". A test should record an entry that lists a treatment with no time and one with a time, then check that only the second day is charted as 1 and marked.